The session object that holds the word currently being studied calls it a "profile". The same goes for MainActivity's field and HomeFragment's callback, which are named as if they carried user data. That misleads anyone reading the study screens. The wanted outcome is for every accessor, field and callback that deals with the current WordEntity to be named for a word. Behaviour stays exactly as it is.

In StudyFragment, when the host is not StudyActivity, the status comes from UserSession.getProfile(). The reportScore guard checks hasProfile(), and the word_id parameter is read from getProfile().getId(). The object behind these calls is a WordEntity that HomeFragment stores through a method named onUserInfoLoaded. The naming is therefore the whole problem: the data is a word and not a user profile. I'm renaming the session API to getWord, setWord, hasWord and clearWord, MainActivity.profile to word, and onUserInfoLoaded to onWordLoaded. Keeping the old names as deprecated aliases would only leave both vocabularies in circulation, so I won't.

The logic doesn't change. Status still falls back to whatever default it has when no word is set, and reportScore still sends score "0" with an empty picture. Every caller has to move together: WritingVideoFragment, WritingAnimationFragment, DescriptiveExerciseFragment, PhotoScoreFragment, the quit handler and tab switch in MainActivity, and UserSession itself. The interface that declares onUserInfoLoaded probably needs the rename too. The tests (StudyTest, MainTabsTest, MainScreenTest) should keep asserting the same word ids through the new accessors, and should check that hasWord() is false after quitting.